The agenda screen and its sibling fragments are hard to read and maintain because framework and networking calls go through short, unclear names. Examples are a(...) for view creation and string lookup, h(boolean) for the visibility hook, m(...) for arguments, and request and response types called t and d_2. Someone reading AgendaFragment cannot easily tell when data loads, how failures are handled, or what opens the detail screen. These fragments should use the standard fragment, RecyclerView and Retrofit names throughout, so the loading, retry and navigation flow is readable. Behaviour should stay the same.

AgendaFragment currently overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It overrides h(boolean) as the hook that triggers loading, and checks B() in the spinner setup to decide whether to call loadData. It fetches the "All" label with a(R.string.all_text) in three places. The network call is started with .a(...) on the result of getAgendas. The callback overrides onErrorResponse(t<...>), a(d_2<...>, Throwable) and onSuccess(t<...>), and reads the payload with response.a(). The layout manager's orientation is set through j(...). Opening a detail screen calls obj.m(b) and then getBaseActivity().n().a(...).

None of these names says what it does. The most costly one is h(boolean). It decides whether the fragment loads at all: loading happens only when isVisible && isCreated && !isRendered. The retry button also goes through it. A reader has no way to see that this is the user-visible-hint path. The same is true of a(...) being used for both view creation and string lookup, which is easy to misread.

I plan to switch to the meaningful names: onCreateView, setUserVisibleHint and getUserVisibleHint, getString, setArguments, setOrientation, enqueue, onFailure and body(). The type imports become retrofit2.Call and retrofit2.Response. For navigation I will call getBaseActivity().getCurrentFragment().pushFragment(...) with the same arguments as before. I still need to confirm that BaseActivity and the base fragment expose getCurrentFragment and pushFragment with that parameter list.

I could rename only this one fragment, but that won't work. Every override of ApiResponseCallback has to match the method names the base callback declares. Renaming onFailure in one fragment while ArtistAgendaFragment, CategoryDetailFragment and PackDetailFragment still override a(...) would leave the code in an inconsistent state. So every fragment that extends BaseFragment or implements ApiResponseCallback changes together. I also need to check that ApiResponseCallback itself declares onFailure(Call, Throwable), onErrorResponse(Response) and onSuccess(Response).

The @Override annotations help here: any override whose name or signature no longer matches the parent will fail to compile rather than quietly stop being called. That matters most for setUserVisibleHint, because a dead override would mean the agenda list never loads. The retry lambda will call setUserVisibleHint(true), and that still checks isCreated and !isRendered before loading, so it keeps its only-if-not-rendered behaviour. The failure and error callbacks keep their !isRendered guards, so content already on screen is not replaced by the no-network view. CategoryDetailFragment uses raw Call and Response in its callback overrides. Those still need to resolve to the same overridden methods once the types change. PackDetailFragment declares its call variable with a fully qualified type, which also has to move to Call.

To verify, the project should compile with no stale references to the old names anywhere. Beyond that, a test should check the following. The agenda list loads once when the fragment first becomes visible after creation, and not again after it has rendered. A failed request shows no_network_view and try_again_btn only while nothing is rendered, and tapping retry reloads the list. The spinners show the "All" text from getString at position 0, and choosing position 0 removes that filter. Tapping an agenda item passes the ContentBean under the "content" key and opens AgendaDetailFragment.